ZooKeeper reconnection in MonitorZookeeperApps is not coordinated with the code that holds the instance lock. A reconnect can be triggered from the connection-state listener, from the error path in isProcessUp, or from the error path in isApplicationInstalled. Each reset of the client followed by a reconnect should happen as one step that other code synchronizing on the monitor cannot interleave with. Without that, the monitor can end up reading a half-reset client or racing the reconnect.

Today there are three reconnect sites: the connection-state listener callback, the catch block in isProcessUp, and the catch block in isApplicationInstalled. Each one guards itself with isReconnecting.compareAndSet(false, true), then sets zooKeeperServiceCheckClient to null and calls connectToZookeeper(). The atomic flag stops two reconnects from running at once. It does nothing for other code that reads or replaces the client field while holding the monitor's lock. Between the null assignment and the new connection, such code can see null or a client that is only partly set up. The listener is the worst case, because it runs on a separate event thread.

My plan is to wrap the null-and-reconnect pair in a synchronized block on the monitor instance. That is `this` in the two methods and `MonitorZookeeperApps.this` inside the anonymous listener, where a bare `this` would lock the wrong object. I am keeping isReconnecting as it is, because it still stops a second caller from starting a redundant reconnect.

I am not making connectToZookeeper itself synchronized. It is probably also called on startup, and I have not checked whether it is already locked there. Java monitors are reentrant, so if it does take the same lock there is no deadlock. I still need to check whether it blocks for a long time while holding the lock, since that would stall other synchronized methods.

A test should fire a reconnect from the listener and from one of the catch paths at the same moment. It should assert that only one reconnect runs and that no caller ever sees a null client.